The versioned-parcel writer is built on an unclearly named map type, `e_2`, and its constructor takes three raw `e_2` caches with no element types. That makes it hard to tell what the read, write and parcelizer caches hold, and easy to pass the wrong one. The writer should use a standard, typed map so the caches' contents are explicit and checked by the compiler.

Right now `VersionedParcelWriter` imports `u.e_2` and builds three empty instances with `new e_2(0)` in its top-level constructor. The full constructor takes three untyped `e_2` parameters and passes them to `super`. The name says nothing about purpose. From how they are named, the read and write caches probably map a class name to a reflective `Method`, and the parcelizer cache probably maps a name to a `Class<?>`. I plan to replace `e_2` with `androidx.collection.ArrayMap`. It is a small-footprint map meant for caches like these, and its generics let me spell out `ArrayMap<String, Method>` and `ArrayMap<String, Class<?>>`. Keeping an initial capacity of 0 matches the current empty construction.

This only works if `VersionedParcel`'s constructor and fields accept the same typed maps, so the base class needs the same change. So do any other subclasses or call sites that pass `e_2`, such as a child-writer factory that forwards the caches. Those still need a look. A test should write a versioned parcelable, read it back, and confirm the round trip still succeeds. It should also confirm that nested writers share the parent's caches instead of creating new ones.